The view-binding classes for the control layouts fetch their child view ids through a nested `ViewIds` holder on `R`. One class imports `R.ViewIds` directly, and others write `R.ViewIds.<name>`. Everywhere else in Android, view ids are referenced through the standard `R.id` class. These binding classes should look up every child view through `R.id`, so they stay consistent with the resource class and keep compiling against it. The same views should still be found in the same order, and a missing view should still be reported.

Right now `ControlDataViewerBinding` imports `com.fentera.user.R.ViewIds` and assigns each lookup id from it. Those ids are `ct_alertTypeText`, `iv_mandatory`, `ll_isEnable`, `ll_label`, `lv_gvDataViewer`, `mapView`, `tv_displayName` and `tv_hint`. Each id goes to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Sibling bindings such as `ControlUrlBinding`, `ControlUrlFiveBinding` and `ControlTextInputTopBinding` write the same kind of references in qualified form, `R.ViewIds.*`. Standard Android tooling generates view ids under `R.id`, so the `ViewIds` holder is the odd one out. It is unclear what it is meant to be, and the bindings should not depend on it.

The fix is to point every id reference at `R.id` and drop the `ViewIds` import. `R` is already imported, so I don't need a new one. I could keep the import and alias things somehow, or add a `ViewIds` class that forwards to `R.id`, but either option leaves a nonstandard indirection in place. A plain `R.id.<name>` with the exact same resource names is the smallest change and matches how these names are normally used. The order of lookups, the null checks and the `missingId` control flow stay exactly as they are. Only the source of each id changes, so the reported missing view is still the first one in field order.

The other binding classes need the same rewrite. Any remaining reference to `ViewIds` across the project still needs a search. A test should inflate each layout, check that binding succeeds, and check that the id reported for a removed child matches the `R.id` value the error message names.